The subject detail screen builds its Bangumi request through a local variable that is used once and exists only to be subscribed to. That costs an extra import and adds noise. I want the request chain inline and tidy, with threading, main-thread callbacks and unsubscribe-on-destroy unchanged.

Right now the activity reads the subject id from the intent extra under K_ANIME_BANG_ID. It then stores AnimationRepo.getBangDataApi().getSubjectLarge(subjectId) in an Observable<BangSubject> local. On the next statement it chains subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) onto that local and subscribes, keeping the result in mSubjectSubscription. The local adds nothing: it has no second use, and its only job is to pull in the rx.Observable import. I'll start the chain directly from getSubjectLarge(subjectId) and drop the import, which then has no other use. This is the same kind of inline cleanup being done elsewhere in the project.

Behaviour stays the same. The request still runs on a new thread and still calls back on the main thread, because the callbacks touch the toolbar and the fragment manager. The subscription is still assigned to mSubjectSubscription, so onDestroy can still unsubscribe it. The existing comment above the chain still describes it, so I'll keep it where it is. I need to check the rest of the file to confirm Observable is not named anywhere else before I remove the import. No new test is needed beyond confirming the screen still loads a subject and shows the failure view on error.